The store-detail load action still subscribes its two Single requests and registers their observers with the presenter's CompositeDisposable through the opaque one-letter methods `a` and `b`. Readers can't tell what these calls do without digging into the types. The code should state its intent plainly: subscribe the observer, then add it to the presenter's disposables. Behavior must stay exactly the same.

For both the first and second request, StoreDetailLoadAction builds a ConsumerSingleObserver from a success callback and a DispatchCallback wrapping a StoreDetailViewAction for errors. It hands that observer to the Single via `a(...)`. If `presenter.disposables` is non-null, it passes the observer to `b(...)` on that CompositeDisposable. From context, `a` is the subscribe step and `b` is the add-to-composite step, but the names hide that. I'll call `subscribe` and `add` on the Single and CompositeDisposable instead. This is a pure rename at the call sites. The order of subscribe-then-add and the null check on `disposables` stay as they are.

The risk is making sure `subscribe` and `add` really exist with these signatures on the Single and CompositeDisposable types the project uses. If those classes currently expose only `a`/`b`, they need the renamed methods too. Any other callers of the old names then need updating, which probably accounts for the other changed files. I'll check that `Single.subscribe` doesn't resolve to a different overload, such as the consumer-pair form, instead of the observer one. A test should confirm that loading store detail still subscribes both requests. It should also confirm that each observer ends up in the presenter's composite, so disposing the presenter cancels them, and that nothing breaks when `disposables` is null.